The login module's tests cover only sign-up. There are none for resuming a refused sign-up, the forgot-password flow, or changing a password. Those flows can therefore break without anyone noticing. I want tests that drive each of these screens end to end against the test backend, ending in a successful login where that applies. Any test scaffolding they share should live in one place that is clearly about account screens. The existing registration test should keep passing unchanged in behaviour.

Today RegisterActivityTest leans on a host-side helper, host.Screens. It uses that helper to reset ARouter before each test, confirm the area picker dialog by tapping "OK", pick an image for the first image slot, and read which activity was started next. The new tests for ResumeRegisterActivity, VerifyUserActivity, ForgotPasswordActivity and ChangePasswordActivity need the same reset and nextStarted calls. They also need more. They have to create a fresh user with a phone number, password and store name. They also have to check that a dialog's view shows a given message, such as the mismatch text "账号与门店名称不匹配".

I'd rather collect all of that in one helper named for the account flows, host.AccountScreens, than scatter copies of the same utilities across test classes. RegisterActivityTest then has to point at the new helper. Its calls to resetARouter, tapInDialog, pickImage and nextStarted keep their names and meaning, so only the import and the qualifier change. Whether the old Screens helper is still used elsewhere, and whether it can go, still needs a look.

The type helper stays a static, package-visible method on RegisterActivityTest. The new test classes call it directly, so I leave it where it is. Nothing about the register test's steps or assertions changes. The happy path still ends with RegisterSuccessActivity as the next started screen and a working login. The empty-store-name case still shows the "请输入门店名称" toast, keeps the activity open and starts nothing. Those two cases are what pin the helper swap down: if nextStarted or the ARouter reset behaved differently after the move, they would fail.